Two problems on the product screen need fixing. When a variant product's own image URL is missing, the main gallery image ends up with no URL and shows blank, when it should fall back to the selected product's image. Also, the images list gets a divider with the wrong orientation for its vertical layout, and every refresh adds another one, so dividers pile up and spacing drifts.

The nested ternary that builds `imageUrl` has a branch for a non-simple product with a pager adapter where `product.getImageUrl()` is null. That branch returns `product.getImageUrl()`, which is the null itself, so `new ProductImage(imageUrl)` at index 0 gets a null URL. The sensible fallback is `selectedProduct.getImageUrl()`, which is what the other fallback branches already use. I only change that one arm rather than rewrite the expression. Flattening it into if/else would read better, but it risks changing the filename comparison the comment describes. One edge case still needs a look: the comparison calls `lastIndexOf` on `selectedProduct.getImageUrl()`, which would throw if that URL were null.

For the images list, the code sets up a vertical `LinearLayoutManager`, then adds a `DividerItemDecoration` with `HORIZONTAL` orientation, and it does this on every pass through this setup block. I switch the divider to `VERTICAL` to match the layout. I also add it only when `getItemDecorationCount()` is zero, which is simpler than keeping a reference to remove. The catch is that any other decoration added elsewhere would suppress the divider, so I should check that none exists. Tests should cover two things. A variant with a null product image should produce a first `ProductImage` carrying the selected product's URL. Running the binding twice should leave exactly one decoration on the list.